The promotion report's line chart code uses chart wrapper types and a clear call whose names say nothing: ChartDataSet, ChartData and lineChart.i(). Some sibling report fragments use the same kind of wrappers, or names that are even less readable. The promotion fragment should build and clear its chart with the charting library's own line data types and a plainly named clear. The chart should look and behave exactly as it does now, and the code should be easier to read and keep consistent across the report screens.

Right now PromotionReportFragment collects its line datasets into an ArrayList of ChartDataSet. It passes that list, along with promotionNames and the five pieEntries lists, to buildLineDataSets, wraps it in a ChartData, and calls lineChart.setData and setupLineChart. On the no-data path and the network-error path it hides timeOpenText, empties the adapter and resets the chart with lineChart.i(). That method name says nothing about what it does. The chart types are the app's own wrappers, but the chart the fragment works with is probably the MPAndroidChart LineChart. So I'll use ILineDataSet for the list and LineData for the data, and replace i() with clear().

I'm keeping the fix to those names rather than adding yet another local wrapper. Sibling fragments like BestSellingReportFragment, CompleteSaleAvgFragment and RevenueReportFragment are moving to the same library types, and a shared vocabulary beats a third set of aliases. The catch is the shared helper. buildLineDataSets and setupLineChart on ReportChartFragment have to accept ArrayList<ILineDataSet> and the library LineChart, or this won't compile, and I still need to check their signatures. The behaviour must not change. All five entry lists still go in, and the ones past the number of promotions stay empty. The time-open visibility rule and the retry click are left alone. A test should check that a successful response sets LineData with one dataset per promotion, and that both failure paths leave the chart cleared with the error text shown.